The glow renderer's pixel loops use placeholder-style names: `int_0` for the byte index into the BGRA buffer and `int0` for the counter into the blurred mask. Someone reading the alpha-mask extraction and write-back cannot easily tell which index walks bytes and which walks pixels, so the code is harder to review and maintain. The loops should use descriptive names. Behaviour and output must stay exactly as they are. The same cleanup applies to the V2 renderer.

In `GlowEffectRenderer` the first loop steps `int_0` through `rgbColorsSrc` in strides of 4. At each step it writes b, grn and r into the colour bytes. If the alpha byte is 255, it replaces that byte with `a`. It then copies the alpha into `inblurRedArray` via `intIdx`. After `BlurEffect.blurPixels`, a second loop starts `int_0` at 3 and uses `int0` to write the blurred values back into every alpha byte. The two names differ by a single underscore but index different spaces, one over bytes and one over pixels. That is the readability problem. I'll rename the byte index to `offset` in both loops and the mask counter to `pixel`. The names then say which space each one walks. `intIdx` already reads reasonably well and it isn't one of the confusing pair, so I'm leaving it alone to keep the change narrow.

This is a pure rename. Loop bounds, the stride of 4, the `+ 0..3` byte positions, the `& 0xFF == 255` check and the `(byte)` cast all stay the same. `GlowEffectRendererV2` has the same pair of loops, so it gets the same renames so both renderers read alike. Its first loop samples byte `+ 0` rather than alpha, and I must keep that untouched. Nothing should change behaviour. Existing rendering tests, or a pixel comparison of glow output before and after, should show identical bytes.